The onion-skin ghosts in the world view use hard-coded ARGB literals for their before and after tints. Other editor code is moving to shared theme colours, and these two ghosts should follow the same palette so that tweaking the theme recolours them too.

Today the onion-skin update in WorldView builds the before ghost with 0x4D33CCFF and the after ghost with 0x4DFF8C1A, passed straight into ghost(). Nothing ties those values to the rest of the editor's colours, and the same cleanup is going on elsewhere: gizmo axes, highlight washes, HUD backdrop. The smallest fix is to pull both tints from the shared Tokens class under onion-skin names. I am not adding a local constant in WorldView, because the point is that the theme owns every colour.

The token values must keep the same alpha (0x4D) and hue as the literals, so the ghosts look the same. How ghost() treats its colour and the boolean flag does not change. I need to confirm that Tokens defines ONION_BEFORE and ONION_AFTER, and add them if it does not. A small test could assert that those tokens equal the old literals, which would catch an accidental palette drift.